The shape geometry classes still build their bounds with Rect3 and their outlines with MoveTo2, LineTo2 and ClosePath2. The rest of the shape code now works with Rect2 and the plain MoveTo, LineTo and ClosePath commands. TrapezoidShape2 should use those same types, so it stays consistent with the other geometries and compiles against the shared ShapeGeometry2 contract.

Right now TrapezoidShape2.getBounds returns a Rect3 spanning zero to the integer-truncated width and height. getPaths builds a single ShapePath: a MoveTo2 at the origin, LineTo2 segments through width, rightX/topY, leftX/topY, leftX/bottomY and back down to the height, then a ClosePath2. The same cleanup is underway across the geometries that extend ShapeGeometry2, including TwinBracketGeometry, HalfCircleShape and ActionButtonBeginningGeometry. In each of them getBounds moves to Rect2 and the path commands move to MoveTo, LineTo and ClosePath. Probably the base class signature is changing with them, so this file has to follow or it will stop compiling.

This is a rename only. I keep every coordinate, the order of the points, the int casts in getBounds and the single-path list unchanged, so the rendered trapezoid comes out the same. I still need to check that the imports resolve to the new types and that the new constructors take doubles the same way the old ones did. A test should confirm that getBounds still returns zero, zero, width, height, and that getPaths yields one path with the same six points followed by a close.